The parcel list helpers go by different names from one DTO to the next. The same creator-based list read appears as readInto, readItem or reads, and the list header write as writeListHeader, writeHeader or writeSize. This makes the generated Parcelable code hard to read and review. Every DTO should call each helper by one consistent name, with serialization behaviour and wire format unchanged.

This DTO writes its avatars and buttons lists by writing a 0 for null. Otherwise it calls ParcelListWriter.writeListHeader with the marker 1 and loops over the returned iterator. Avatars go out through writeParcelable and buttons raw. On the read side it loops ClassParcelableListReader.readInto, with this DTO's class as the class-loader source, for avatars, and CreatorListReader.readInto with Button2.CREATOR for buttons. Each call returns the next index until it equals size. Other DTOs reach the same operations under readItem, reads, readList, writeHeader and writeSize. The problem is purely naming drift.

I am moving every call site to one name per helper: writeList for the marked list header write, writeSizeAndIterate for the size-only header write, readClassInto for class-loader reads and readCreatorList for creator reads. Keeping separate names for the class-loader and creator readers is deliberate. Mixing them up would shift every later field, as one comment warns. The arguments, marker values and loop structure stay the same, so the byte layout should not change. The helper definitions, and any callers not touched here, still need a look so that nothing still uses an old name. A parcel round-trip test should cover null, empty and non-empty avatars and buttons. It should check that the fields read back equal the originals and that the trailing fields are not shifted.